The guild raid battle doesn't reflect the guild's raid state. When a raid fight starts, the stage and the starting HP come from the player's personal data rather than from the guild's current raid boss, level and remaining HP. The fight needs to reflect the guild's raid progress.

In reset(), BattleScene sets stageCol and stageRow from GameView.playerData.stageCol and stageRow. It then computes stageIndex as stageRow * 5 + stageCol and looks up the HP and attack tables with those values. It also sets hp and maxHp from playerData.startHp. For a raid, those values should describe the guild's boss, not the player. The guild reply handler now stores the server's raid values into GameView.myGuild.raidHpLeft, raidBoss and raidLevel. So I read the row from raidBoss, the column from raidLevel, and the HP from raidHpLeft. I could keep routing them through playerData, but that leaves two copies of the same state that can drift apart.

Related code moves to myGuild too: the member damage loop and the session seed in BattleManager, and a raidHpLeft check in NetworkTimer. There are edge cases to watch. raidHpLeft may be zero or negative when the boss is already down. raidBoss and raidLevel have to stay within the table bounds. A test should check that the row, column and HP match the guild's raid fields.